When a game's activity is recreated, for example after a configuration change or returning from the background, and the new activity is handed to the session, the coupon view still opens against the old, dead activity. That dialog belongs to the previous activity's window, so it can fail to show or show nowhere useful. The coupon view should attach to whichever activity the session currently has. Its links should keep behaving as before: game-site links load inside the view, and other links open outside it.

CouponImpl keeps one WebViewDialog and builds it lazily in getWebViewDialog. It only creates a new one when webViewDialog is null. After that, every call returns the cached dialog no matter which activity is passed in. The dialog was built with the first activity as its context, so it carries that activity's window. Once the app recreates its activity and calls Session.createSession with the new one, showing the coupon view reuses a dialog tied to an activity that may already be destroyed.

I plan to rebuild the dialog whenever the cached one's owner activity differs from the activity being asked for. To make that comparison possible, I set the owner activity on each dialog right after building it. I prefer this to clearing the cache when the session changes: that would need a hook from the session into the coupon code, and the dialog itself already knows which activity owns it. Rebuilding also brings back the same close listener, so the dismiss callback should keep reporting as before. The old dialog is simply dropped. It was already dismissed, and its activity is gone.

The test opens and dismisses a coupon view, sets up a fresh MainActivity through Robolectric, and passes it to Session.createSession. It then checks that the next coupon dialog's owner activity is that new activity. It also checks link handling on the rebuilt dialog. A game-site link loads in the web view. A foreign link that only mentions the site in its query does not load; it starts an activity on the new activity instead. A scheme that no app handles must not crash, and dismissing must still send OnViewOpened with "1".